During phone-assisted sport, location fixes are sampled every `sampleInterval` (5), but that value is compared against a fix time whose unit nobody is sure of. If it is milliseconds, the throttle does almost nothing. Sampling should run on fix timestamps in seconds, so the interval really means 5 seconds.

Today `buildSportData` reads `locationResult.getTime()` and compares differences against `sampleInterval = 5` and `lastSampleTime`. The field comment admits the unit is "whatever unit that returns." The first fix only sets the baseline. After that, the gap between fix times decides whether data is produced. With an unknown unit, the 5 is meaningless. If it is milliseconds, nearly every fix passes.

One option is to keep `getTime()` and rescale, for example to 5000, or to divide locally. That only swaps one guess for another. Instead, I am moving to a location result type whose timestamp is documented as seconds. I will read that timestamp and keep the interval at 5.

Other code has to follow. `SportService`'s callback becomes `onLocationChanged`, matching the new listener interface. `BaseSportManager` probably has to implement that interface too, so its import needs a look. Every provider that builds results must fill the timestamp in seconds.

One edge case stays as it is. A timestamp of 0 is indistinguishable from the "no baseline yet" state in `lastSampleTime == 0`.

A test should feed fixes with second-based timestamps and check two things:
- The first fix yields no data.
- Later fixes produce data only according to the existing interval comparison, with gaps of 5 seconds, not 5 milliseconds.